The search text watcher on the apps screen names the view it hides and shows "placeholder", but that view is the alphabet side index. The misleading name, along with similarly unclear listener names in the same package, makes the screen's search and index behaviour hard to follow. Rename things so they say what they control, with no change in behaviour.

SearchTextWatcher takes an AppsFragment and a LinearLayout and stores the layout in a field called placeholder. In onTextChanged, once AppsFragment.appList is non-null, it filters the apps and hides that layout. It then shows the layout and hides cancelSearchIcon when the text is empty, and does the reverse otherwise. In AppsFragment, the layout handed over is probably the one found by R.id.sideIndex, the side index. Calling it "placeholder" hides what typing actually does, so I rename the field and the constructor parameter to sideIndex and update the comments to match. The visibility logic and the appList null check stay as they are.

This is part of a wider naming cleanup. The touch listeners become SideIndexTouchListener and PageTouchListener, and AppsFragment imports Fragment and R instead of using fully qualified names. The parameter rename does not affect callers, since the argument is positional, but anything referring to the old class names still needs a look. There is no behaviour change to test. Existing checks should still find that empty text shows the side index and hides the cancel icon, and non-empty text does the opposite.